Several local variable and parameter names in the archive player activity are terse or misleading, which makes the code harder to read and maintain. In the playback polling runnable, the duration local is called totalDurationPoll. The track selection parameter is named tab even though it is a track index. The language helper takes a parameter called lan. The focus animation helpers use aTo and oa. Please rename these to clear, descriptive names so the intent of each is obvious to readers. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity has a handful of names that make readers stop and guess. In the polling Runnable, the value read from getPlayer().getDuration() is stored in totalDurationPoll. The suffix adds nothing, because it is just the total duration. It is then used to guard against a zero duration and to check whether the playback ratio, 1000L * currentPos divided by the duration, is zero before the saved seek time is restored. selectTrack takes an int called tab and passes it straight to the player's selectTrack, so the name points to a UI tab when the value is really a track index. defaultLanguage takes lan and returns "und" when it is empty. In the focus helper class, animateAlpha computes aTo, and all three animate methods hold their ObjectAnimator in oa.

There is no functional bug here. The need is only readability. Each name either leaves out what the value is or suggests the wrong thing, and tab is the most misleading of them. So I will rename totalDurationPoll to totalDuration, tab to track, lan to trackLanguage, aTo to alphaTarget, and oa to objectAnimator in animateAlpha, animateScaleX and animateScaleY.

Renaming is the whole fix. I considered tidying other oddities while I am in these spots. For example, animateAlpha only runs its body when hasFocus is true, so the ternary inside it always picks 0.6F. I am leaving that alone on purpose. Changing logic in a rename-only cleanup would mix concerns and make review harder, so the conditions, the 150L durations and the property strings all stay as they are.

As for edge cases, each renamed identifier is local or a parameter, so callers are not affected. The public selectTrack(int) keeps its signature, and only the parameter name changes, which Java callers never see. I need to check that totalDuration does not shadow a field or another local inside the run() scope. It is declared in the if-block inside run(), and a shadowed field would compile silently, so I should look at the class fields before settling on that name. The same goes for the new names in the inner helper class. Every use of each old name has to be updated in the same scope, most importantly both occurrences of the duration in the seek-restore condition.

Since behaviour must not change, the existing build and any player tests should pass as they do now. A focused check would confirm two things. First, the restore seek still fires only when the duration is positive and the ratio is zero while isRestoreSeek or isRestartPending is set. Second, defaultLanguage still returns "und" for an empty input and returns the input unchanged otherwise.